AppContext is never initialised by the app itself, so code that depends on it only works when each caller, tests included, initialises it by hand. The singleton should be ready as soon as the application starts, without any manual setup.

Today FrameworkApplication.onCreate stores the application context in its static field, but AppContext stays empty until someone calls AppContext.getInstance().init. WrapperConfigTest and WrapperPopupTest each call init themselves before InterfaceConfigManager.load. That suggests the config loading probably relies on AppContext, and production code would need the same call somewhere. The cleanest fix is to initialise AppContext in FrameworkApplication.onCreate, right after the context field is set and using that same application context. I prefer this over more lazy init calls at each use site, because it gives one well-defined point that runs before any activity.

Once that is in place, the manual init calls in the tests are redundant and can go, along with their imports. This only works if Robolectric runs these tests with FrameworkApplication as the application class, which still needs checking. Otherwise the singleton stays empty and InterfaceConfigManager.load fails. Other call sites that init AppContext, probably in files I haven't touched yet, should be looked at too. A test should show that after startup AppContext holds the application context without any explicit init.